The device list item lives alone in a `model` package, while the related types, such as `DeviceViewModel`, sit in `models`. The two nearly identical package names are confusing. Move the item into `models` under a name that matches the rest, without changing what the device lists show.

Today `DeviceRepository.savedDevices()` reads every stored `OnlineDevice` and wraps each one's ip in a `DeviceItem` from the `model` package. That class is only a holder for an `ipAddress`. The adapter imports `models.DeviceViewModel` next to `model.DeviceItem`, which is easy to mistype. I am moving the class into `models` as `WifiItem` and keeping its single `ipAddress` constructor parameter. That way the repository mapping stays a one-for-one wrap of each ip, and only the import, the return type and the constructor name change here. I prefer this to a typealias or to keeping both classes, because a second name would keep the split alive.

Every user of the class has to follow. That includes `NetworkViewModel.savedDevices`, `DevicesAdapter`, and `ActivityMyNetworkUser` (its lists and its `uniqueItems` helper). It also includes the Robolectric screen test, which builds items directly and reads `getIpAddress()` from Java. The tests should still check that the saved and online lists carry the same addresses as before.